The cart view model factory is hard to read and maintain because it refers to lifecycle types through short, unclear names such as D0_2, X_2 and v0_2. Its `b` override also takes parameters typed D4.c_2 and i0.d_2. As a result, it is not obvious that this class is a view model factory, that the fields are live data holders, or which coroutine scope the loaders run in. I want the factory to use the real AndroidX lifecycle names throughout, consistent with the other factories and view models being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today `ViewModelFactory` implements an interface named `D0_2` and switches on `factoryId` to build one of many view models. For most of them it assigns fresh `X_2` instances to paired public and mutable fields, registers listeners, and starts loaders through `CoroutineUtils.launch(v0_2.f(vm), null, 0, loader, 3)`. Its `b` override takes a `D4.c_2` and an `i0.d_2` and delegates to `androidx.datastore.preferences.protobuf.U_2.a`. The code works, but from its usage `D0_2` is plainly `ViewModelProvider.Factory`, `X_2` is `MutableLiveData`, and `v0_2.f` yields the view model's coroutine scope. Anyone reading the factory has to work that out again at every site.

The fix is to name these things for what they are. I'm importing `ViewModelProvider.Factory`, `MutableLiveData` and `ViewModelKt` in place of the three unclear imports. The class will implement `Factory`, every `new X_2()` becomes `new MutableLiveData()`, and every `v0_2.f(x)` becomes `ViewModelKt.getViewModelScope(x)`. The `b` signature becomes `(kotlin.reflect.KClass, androidx.lifecycle.viewmodel.CreationExtras)`, which is what a factory's KClass-plus-extras create overload receives. `ViewModel` is already imported, so `b` already returns `ViewModel` and that stays.

I considered rewriting the launches in a more idiomatic style, or replacing the `U_2.a` delegation with a direct call. I'm not doing either. The goal is readability with identical behaviour, and `CoroutineUtils.launch` with its `null, 0, ..., 3` arguments encodes defaults I don't want to disturb. For the same reason I'm leaving `U_2.a` and the `com.bumptech.glide.d_2.o` call that derives `itemCount` from `uiState` untouched. Renaming those is a separate step. The `switch` structure, the field assignment order, the listener registration order, and calls such as `refreshBalance`, `refreshCards`, `refreshHistory`, `loadDetails(false)` and `loadLocations(null)` all stay as they are.

The main risk is type agreement across files. Fields like `cartViewModel.selectedItems`, `balanceViewModel.mutableBalance` and `authViewModel.mutableUser` are declared in their own view model classes. If those are still typed `X_2`, the factory's assignments only compile if the two names really are the same type. The related factories, `NicheOtpViewModelFactory` and `OtpViewModelFactory`, are moving to `Factory` and `ViewModel` in the same way, and `SettingsViewModel` is moving to `ViewModel` and `MutableLiveData`. I still need to check that each view model this factory constructs (cart, checkout, balance, card info, auth, points, detail, checkout status, location, order detail, payment) declares its fields with the new types. I also need to check that nothing else still imports `D0_2`, `X_2` or `v0_2`, or the `b` override will no longer match the interface it claims to implement.

There is a subtle case with the chained assignments such as `cartViewModel.cartState = cartViewModel.mutableCartState = new MutableLiveData()`. The public field may be declared as a read-only `LiveData` supertype while the mutable one is `MutableLiveData`. The chain still type-checks in that arrangement, but I should confirm it for each pair rather than assume it. The `@Override` on `b` acts as a compile-time guard: if the parameter types differ from what `Factory` declares, the build fails rather than silently adding an overload.

For testing, a clean compile is the first gate. Beyond that, a test should create view models through this factory for a few representative ids, such as cart, balance and payment. It should assert that the expected concrete class comes back and that every live data field it sets is non-null. It should also check that the cart view model is registered as a listener on the `CartManager` it fetched. For one case with loaders it should confirm that the launched work is cancelled when the view model is cleared, which pins down that the scope really is the view model's own.